On a logged-out start, the guide hands off to the phone login page, but that page never learns which number the carrier offers for one-key login. The guide also stays on the back stack. The login page should show the masked number, and the guide should close once it hands off.

Right now GuideActivity asks PhoneAuth.getPhoneInfo and passes only the success flag to LoginNavigator.navigateToLogin. The info argument is thrown away, so the phone login page has nothing to display. The activity also stays alive after navigating, so pressing back from login returns to the guide screen, its spinner already hidden. The fix is to read info?.securityPhone, pass it along, and call finish() right after navigating. The info can be null, so the safe call matters. When ok is false, a null phone goes through harmlessly.

navigateToLogin has to accept a third, optional phone parameter and put it on the intent as the "phone" extra. Giving it a default of null keeps other callers working. NewLoginActivity then shows one-key login only when the number is non-empty and otherwise falls back to captcha login. A test should start the app logged out, with and without a SIM. It should check that the guide leads to the login page and that the masked number appears on that page.